The projectile-spawning effect classes use variable names that mislead the reader. "distance" holds an angular step, "degrees" holds radians, "rad" is a speed rather than a radius, and "tnt" or "phos" label droplets, potatoes and other projectiles. The skyflare dynamite ring also names its parameters differently from the skyflare TNT ring. I want clear, consistent names so these effects are easier to read and maintain, with no change in gameplay.

In the dynamite skyflare `ring`, `distance` is set to 2π/size, which is the angle between neighbouring projectiles, not a distance. `ang` starts at -π and is stepped before each use, so the angles run from -π plus one step up to π. `rad` only scales the horizontal velocity in `m_20334_`, so it is a speed, not a radius. The TNT version of `ring` already takes `(size, length, yOffset)`. I'll rename the dynamite parameters to match, and use `step` and `angle` in both methods so they read the same. The comment about the `ServerLevel` cast sitting outside the try also needs rewording, so it states plainly that the catch never sees that exception. The same clean-up applies across the sibling effects: `tnt` and `phos` become `droplet`, `projectile` or `potato`, `lent` becomes `ent`, and `yo` becomes `surfaceY`.

These are pure renames, so callers that pass arguments by position need no edits. The dynamite ring still passes 0 as the vertical velocity and never reads its last parameter, unlike the TNT ring. That difference probably deserves its own look rather than being mixed into a naming pass. A test should confirm the behaviour is unchanged: the same number of projectiles, the same spawn position, and the same velocities for a given size and length, with the final angle landing at π.